The layout node setup in the contribute screen stores the node setters (measure policy, locals, key hash, modifier) in locals typed with a separate setter type. The other composable files are moving to the standard Compose/Kotlin types. This file should match them so the screen keeps compiling against the shared setter constants.

In ContributeScreenKt each node is either created or reused. The code then reads NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals declared as NodeSetter and passes each to Updater.set with the matching value (boxPolicy, localMap, boxedKeyHash, materialized). Sibling screens such as NearbyComposables and ComposeContentLambda8 are retyping the same kind of locals as Kotlin's Function2. These setters are really two-argument functions applied to the node and the value. So I retype the four locals here as Function2 to match, and I leave the calls and their order unchanged.

I still need to check a few things. NodeSetters' fields must actually be typed Function2 or be assignable to it. Updater.set must take a Function2. Function2 must be imported in this file, as OnboardingIapScreens does. A test should show that a box in this screen still gets its measure policy, locals, key hash and modifier, and that reconcileKeyHash still runs between the key hash and the modifier.